Some login tests only need to know that the app moved on to a screen such as MainActivity, yet the test helper always launches the screen it waits for. That forces a full setup of screens the tests never touch. Tests need a way to wait for the app to start a screen and check state, without bringing that screen up.

Today LoginScreens.started polls AppRun.until for up to the given milliseconds, skipping started intents of other types until one for the requested activity shows up. Then it always runs Robolectric.buildActivity(type, found[0]).setup(). For the final MainActivity step in the register and WeChat login tests that setup is unwanted work. Those tests only assert on server users, tokens and preferences afterward, and bringing up MainActivity probably pulls in far more than they care about.

I'll split the waiting out into its own helper that returns the found intent, and have started call it and then build the activity, so existing callers behave exactly as before. I considered adding a flag to started, but a separate method returning the Intent is clearer and keeps the return types honest. If nothing matches within the time, found[0] stays null, and what AppRun.until does then still needs a look. The public test access class needs a matching wrapper, and WeChatLoginTest switches its MainActivity waits to it while RegisterLoginTest switches to startedIntent directly, both keeping their assertions.